The label decoration that draws discount, exclusive and format-icon badges on book covers reads its XML attributes through single-letter styleable indices (x, A, B, F, O, w and so on). Nothing ties these names to the attributes they are meant to read, so nobody can check that, say, the discount padding really comes from the discount padding attribute, and a wrong pairing would fail quietly. Every attribute should be read by an index named after the styleable and attribute it belongs to, so that the code can be checked against the attribute declarations. Defaults and behaviour stay as they are.

The constructor pulls about two dozen values out of a TypedArray: colours, text sizes, paddings and corner radii for the discount badge; colours, sizes, shadow offset and arrow angle for the exclusive badge; tint, size, drawable, padding and background for the format icon; the exclusive and discountValue flags; and the required anchor id. Every one of these reads uses an index such as R.styleable.x, R.styleable.F or R.styleable.w. The name carries nothing that links it to an attribute, and the letters follow no order I can rely on. The discount text colour is A, its text size is B, but its Y padding is D while its X padding is y.

This matters because an index into a TypedArray is only correct if it matches the attribute's position inside the styleable it was obtained with. An index that points at the wrong slot still compiles, and then returns the default value or the value of a neighbouring attribute. With these names I cannot tell from the code whether the anchor read really hits the anchor attribute or whether the shadow offset reads the shadow colour's slot. The constants the resource compiler generates for each attribute are named after the styleable and the attribute, separated by an underscore. Using those makes every read check itself.

So I am switching each read to the matching v_<attribute> constant: v_discountBackgroundColor, v_discountTextSize, v_exclusivePaddingX, v_angle, v_formatIcon, v_anchor, and so on. I assume v is the styleable this class passes to obtainStyledAttributes; I should confirm that at the call site, because if the array and the index prefix disagree the read is wrong again. I considered named local constants or a small mapping helper, but that adds a layer that can drift from the declarations itself. The generated names are what the build already guarantees, and the other custom views move to the same form. ChipGroupWithCounters, MessageWithIconDecoration, MenuButton, IconCountButton, PriceBlockView, SelectedGenresView and PageView all move to <styleable>_<attr> names in the same pass, so the whole widgets set ends up consistent.

Defaults and post-processing stay exactly as they are. The angle still defaults to 120 and is documented as lying between 0 and 180. The icon is still mutated, tinted with iconTint and bounded by iconSize and its aspect ratio. The anchor still maps -1 to null and fails through checkNotNull with "anchor not set". The flags still default to false and to an empty string. The discount and exclusive background defaults look crossed: discountBgColor falls back to DEFAULT_EXCLUSIVE_BG_COLOR and exclusiveBgColor to DEFAULT_DISCOUNT_COLOR. That needs a separate look. I am leaving it alone here so this stays a pure renaming.

The main edge case is the attribute declaration itself. Each name I use has to exist in the declare-styleable for this view with exactly that spelling, including discountBackgroundColor, iconBackgroundColor, triangleColor and formatIcon. Otherwise the build fails, which is the desired failure mode. Layouts that set these attributes need no change, since attribute names in XML are not affected.

For tests, I would inflate the decoration from a layout that sets every attribute to a distinct value and assert that each property holds the value of its own attribute. Distinct values are the point, because they catch any pair of reads that still share a slot. A second case should leave everything unset except the anchor and check the documented defaults: angle 120, iconSize 16 times the density, exclusive false, discountValue empty. A third should omit the anchor and expect construction to fail with "anchor not set".